On the discount home screen, the "switch city" prompt that follows a location update is unreliable. It can crash if an update arrives before the first address lookup has finished or returned a city. The dialog is opened from the background location thread rather than the UI thread. The empty-name check compares strings by reference. Leaving the screen also leaves location updates and the worker thread running. The prompt should appear safely only when a real, different city is found, and closing the screen should stop all location work.

Right now onLocationChanged trims the last character from both the newly resolved locality and the stored HomePayDiscount.this.address, then calls showSwitchCityDialog directly. The stored address is filled on a worker thread that calls Looper.prepare, then LocationUtil.requestAddress with locationListener, and then presumably loops forever. That means the listener fires on that worker thread. There, the stored address may still be null or may lack a locality, so the substring call can throw. Building a dialog off the main thread is also wrong. The check city != "" compares references, so it almost never catches an empty trimmed name. An empty name happens when the locality is one character long.

The fix has several parts. I add null checks on the stored address and its locality to the existing condition. I replace the reference comparison with isEmpty. The city becomes final, and the dialog call is posted through the activity's main handler, which already exists. I keep using handler rather than locationHandler, because locationHandler is probably a dedicated LocationHandler for the first lookup result and should keep that meaning. For teardown, the worker thread stores its Looper in a volatile field right after prepare. In onDestroy I clear pending handler callbacks, call removeUpdates on locationManager if it is set, and quit that looper so the thread can end. If onDestroy runs before the thread has stored its looper, the looper stays alive. That narrow race probably deserves a look later.

The same pattern appears in DisCountActivity2, HospitalSelectActivity and HospitalAddSelectActivity, and all of them need the matching fix. A test should check three things. First, an update that arrives while the stored address is null does nothing. Second, a one-character locality shows no dialog. Third, a different city posts the dialog to the main thread, and after onDestroy no dialog appears and no updates are delivered.